In the refuelling (add-grease) fragment's gas station list, pulling up to load the next page sends the list back to the top. The user loses their place and has to scroll down again past rows they have already seen. After a load-more, the list should stay where it was, with the new stations appended below. The same problem affects the sibling fragment that uses this list pattern.

Separately, tapping a station opens the detail screen with the station code passed as its latitude and longitude. The screen should receive the station's real coordinates.

Every successful page response adds its rows to `gaslist` and then calls `setRV(gaslist)`. That builds a fresh `LinearLayoutManager` and a new `GasStationListAdapter`, so each load-more throws away the scroll state and the view snaps back to position 0. The adapter already holds the same `gaslist` instance, so after `addAll` the data is already in the adapter on screen. All it needs is to be told the data changed. On the load-more path, which I take to be the one where `rf == 1`, I'll call `notifyDataSetChanged()` on the existing adapter and keep `setRV` for refreshes. The adapter can be null, since `setRV` only builds it when `context` is non-null, so in that case I fall back to `setRV`. I could make `setRV` reuse its layout manager, but swapping adapters would still reset the scroll, so notifying the existing adapter is simpler. One trade-off: the adapter keeps the `lat`/`lng` captured at the last refresh, which seems acceptable for appended pages.

The comment saying a new adapter is built "on every response" must now say "on every refresh". The sibling fragment gets the same branch and doc update.

In the click handler, the "lat" and "lng" extras are both given `originalcode`. They should use the station's own `lat` and `lng` fields.

The UI test currently waits for `rv.adapter` to become a new instance, which will no longer happen. It should scroll to a later row, record the first visible position, trigger load-more, and wait on `gasStationListBean` changing instead. Then it should check that the item count is 4 and the first visible position has not changed.